When the ring list screen opens with no network, the waiting dialog stays on screen while the "no network" dialog appears over it, or is never dismissed. Offline users should see the wait close and only the network dialog stay open, so the screen does not look stuck.

Opened offline, the list activity probably shows its progress or wait dialog before it checks connectivity. It then shows the network dialog without dismissing the wait, so two dialogs are left showing at once. The fix belongs in that offline branch: dismiss the wait dialog before, or as, the network dialog is raised. I prefer this to deferring the wait until connectivity is confirmed, because the online path still needs the wait while the list loads, and that path is covered by the existing tests. I still need to check whether other failure paths in the activity leave the wait open in the same way.

The test makes the ConnectivityManager shadow report no active network and then opens the activity. It asserts, in order, the showing state of every dialog shown: the first, the wait, is no longer showing, and the second, the network dialog, is showing. That ordering fixes the sequence as well as the final state.